After switching buildings, the sub-location view still treats sub-locations from the previously viewed building as disconnected. The disconnected set should reflect only the current building's sub-locations each time the content refreshes, so stale entries don't mark same-named sub-locations incorrectly.

Right now `refreshContent()` reopens the database, loads `subLocations` and the disconnected list for `getTitle()`, and appends each disconnected name to the field `selectedNames`. Nothing ever empties that list, and the comment on it calls duplicates harmless because the code only appends and only calls `contains()`. That holds for repeated refreshes of one building. It fails once the fragment shows a different building. Names from the earlier building stay in the list, so a same-named sub-location in the new building is probably marked disconnected when it isn't.

The simplest fix is to clear `selectedNames` right after fetching the disconnected list and before the loop refills it. Each refresh then starts clean. Building a fresh list would work too, but clearing keeps the existing field and its references. The comment needs to say the list is rebuilt per refresh. A test should refresh for a building with a disconnected sub-location named X, then for another building where X is connected, and check that X isn't in `selectedNames`.